Song selection and the song list decide whether a track is on the device or still downloading by checking getLocationSource() against the bare numbers 1 and 3. The meaning lives only in comments and is easy to mistype or let drift between screens. Named values are wanted instead, without changing behaviour.

In selectSong, a location source of 1 means the song is already on the phone, so the user gets a spoken toast and the item is inserted into the current play list. A source of 3 means it is downloading, so the user is told not to download it again. Anything else stops the timer and goes on to the download path. The song list adapter reads the same numbers to pick its "正在下载" or "已下载" label. Both sites depend on a comment to explain the codes, and the comment also says 2 is set when a download is confirmed.

I'll compare against named constants on MusicItem, LOCAL for 1 and DOWNLOADING for 3, so the meaning sits with the model class. I'd rather use plain int constants than an enum because getLocationSource() and wherever it is stored or set probably still deal in ints. Whoever assigns these values needs a look so they use the same names. I leave 2 unnamed for now, since these two call sites never compare against it. Behaviour must not change. A test should confirm that a local item gets inserted into the play list, that a downloading item only shows a toast, and that the adapter still produces the same labels.